The result and failure handlers for the payment API use inconsistent or misleading names. In the add-payment-card handler, the decoded add-card response is called `statusUpdateResponse`, which looks like a copy-paste leftover. Names should describe what they hold so the handlers read consistently and are easier to maintain. Behaviour must not change.

`AddPaymentCardResultHandler.invoke` decodes `resultJson.content` into an `AddPaymentCardResponse` and passes it to `completion` as a `Success`. The local variable holding it is named `statusUpdateResponse`, probably carried over from another handler. It says nothing about what the value is. Sibling handlers have similar problems: parameters named `t` or `it`, and a decoded `ProcessPaymentResponse` stored in a variable called `user`. I'm renaming the local to `addPaymentCardResponse`, to match its type, rather than a generic name like `data`. Grouping by type name makes it obvious which response each handler produces.

The rename touches only a local variable, so the decode call, the `Success` wrapping and the catch path that logs and returns `Failure(ApiError())` all stay as they are. The existing comment notes that a throwing `completion` gets called a second time from the catch. I'm leaving that untouched, since this is purely a rename. The other handlers get the same treatment so the naming is consistent. Existing tests should pass unchanged, because no behaviour moves.